When a signed-in user opens the reader, their stored profile never reaches it. Their reading velocity, history consent and completed listen-and-read onboarding are not applied. Today's reading time from their stored yearly reading stats is not shown either. The reader should load all of this on open. Reader settings loaded afterwards should use the profile's reading velocity as the reading-aid speed. Without this, the reader ignores choices the user already made and reports no reading for the day.

Today the ReaderViewModel init only launches readerSetupCoroutine, and nothing subscribes to userRepository.profileSubject. So readerProfile, the onboarding flag and todaysReading in readerStateSubject are never filled from the signed-in user. ProfileOnboardingHandler already exists to store the profile and fetch the year's stats, but it returns an untyped Any. It also builds the year with an unclear today.h() call and maps with an unclear n, so it cannot be chained as a stream as it stands. I plan to type its result as Observable<Stat> and request the stats by today.year. I will map the result through a small StatsViewModel.fromStatsResponse that picks the yyyy-MM-dd bucket. The handler goes in as doOnNext, which stores the profile and publishes onboarding. It also goes in as a switchMap, which fetches the stats and hands them to ReaderActionHandler kind 1. The switchMap means a newer profile emission replaces a stale stats request.

On edge cases, one DateTime serves both the year key and the day key, so a request made around midnight stays consistent. A day with no bucket gives an empty Stat rather than null.

The test should write the user document with merge so other fields survive. It sets reading_velocity 260, revoke_history_consent true and completed listen_and_read onboarding. It also writes a reading_stats document for the year holding 25 minutes of ebook seconds for today. It then opens the reader and waits until todaysReading.minutesRead is 25. It checks that velocity is 260, that history consent comes out false, and that the onboarding flag is set. Finally it writes default android reader settings and checks that readingAidSpeed picks up 260 from the profile. That proves the profile is applied before settings arrive.